Several array helpers are missing from the array utility class, and the ported code calls them: copying a byte array, filling a range of a byte array through the .NET-style fill signature, and populating an array or part of a list with fresh instances of a type. Without them the converted code cannot build or run. The instances should come from the type's registered factory when it has one, and from its no-argument constructor otherwise. Existing elements should be replaced or kept, as the caller asks.

The class currently ends with a method that just hands back the array it is given. It has nothing for cloning a byte array, filling a byte range, or populating with new instances, so the calls in the ported code have nothing to bind to. The clone and the fill are short: array.clone(), and Arrays.fill over start to start + count. The fill keeps a boolean parameter that does nothing, only to match the .NET overload's shape, and I'll document that.

Populate needs a way to build an instance. I'll first ask TypeCaster.getFactory for a registered ElementFactory and cast its createObject result. If there is no factory, I fall back to the declared no-argument constructor and wrap any ReflectiveOperationException in an IllegalStateException that names the type. The args parameter is accepted but not used. The replace flag decides whether non-null elements get overwritten. The list overload works on start to start + count through get_Item and set_Item, so a bad range fails in the list itself. Tests should check that replace=false leaves existing elements alone, that factory-registered types come from the factory, and that a type without a no-argument constructor gives the IllegalStateException.